The root-activity interfaces and their AR state handler member no longer fit the current AR state handler API and module layout. Public activities such as RootActivityWithViewPager cannot expose internal interfaces, and the handler override no longer matches a supertype. These interfaces should be public and compile cleanly again.

IArRootActivity and IRootActivity are both marked internal. RootActivityWithViewPager is a public abstract class that implements IArRootActivity, and BearARActivity is a public open class built on it. Kotlin does not let a public class expose an internal super-interface, so I make both interfaces public. IArRootActivity also marks arStateHandler as an override. That is probably stale now, since the member does not seem to exist on IRootActivity any more, so I declare it as a plain val there. Its getter still reads arComponent.arStateHandler. The KDoc warning stays true: the component must exist before the handler is first used, or that read fails.

Callers have to move to property syntax too. RootActivityWithViewPager overrides the val and delegates with super<IArRootActivity>.arStateHandler, and it reads isArViewInitialized as a property. Callers use arState instead of getArState/setArState, and arComponent.arFragmentsFactory. A compile check covers most of this. A test should confirm that arStateHandler resolves to arComponent's instance.